The timebar views still use getter-style calls on `ViewAnimations` and `Timebar`. They need to follow the Kotlin property-style API that the animation helpers and the timebar model now expose, so that the timebar builds again. Sizing, margins and spring animations must behave exactly as before for every display type.

Right now `TimebarView` converts `timebar.getOffset()` from dp to pixels and passes the result to `ViewAnimations.setEndMargin`. It picks a height resource by branching on `timebar.getDisplayType()`. When animated, it builds a `SpringAnimation` with `ViewAnimations.getLinearWidthProperty()` and passes the integer `width` straight in. The motion helpers elsewhere are moving to plain properties: the leg and section views now use `ViewAnimations.widthProperty` and `marginLeftProperty` directly, not `presets`. So this file should read `timebar.offset` and `timebar.displayType`, assign `ViewAnimations.endMargin`, and reference `ViewAnimations.linearWidthProperty`.

`SpringAnimation` takes a float final position, so I'll pass `width.toFloat()`, matching the other call sites. A local wrapper that keeps the old getter names would hide the mismatch without removing it, so I'm not adding one. The import for `ViewAnimations` in this file still needs a check, to make sure it resolves to `app.transit.motion`. A test should confirm that the end margin equals the converted offset and that each display type still maps to its dimension. It should also confirm that an animated width change lands on the same pixel value as before.